When two merged calls are turned into a group chat from the call screen, the resulting group chat is missing its details. Its info screen does not list the members, and it does not show who created the group or when. A group created from the messages screen shows all of these. Groups made from a call should carry the same owner, member and creation-time information, so the group chat info screen looks complete.

In CallActivity, once the create request succeeds, the code sets the conference id and state 3 on the GroupChatNotificationEventData, calls saveAndFinishProcessing, and queues JoinToGroupChatAction for after the call. Because the event is saved as already finished, probably the group chat factory's normal post-create step never runs. That step is the one that asks the server for the group's status and stores the owner, members and time. So the local group entity for gcID never receives that data, and GroupChatInfoActivity has nothing to show.

The smallest fix is to make the same request myself right after saving. I can build a GcGetStatusAction from GroupEntityImpl.getInstance().fetchGroup(this, gcID) and run it through an HttpRequestAsyncTask. On an OK status I cast the result object to GroupChatThreadData and pass it to GroupEntityImpl.saveGroup. I would rather not change the state or processing path to push the event back through the factory. That could re-trigger creation logic or change how the join after the call behaves. If the request fails, I leave things as they are. The group still exists and the join still happens; only the extra details are missing.

The test should merge calls with the display name set to "Alice". It should then wait until the stored group has an owner login, open GroupChatInfoActivity, and check two things: the member list has two items, and the header subtitle ends with " by Alice".